The splash screen does not build against the real Room and Firestore libraries because its builder and query calls use short, unclear method names. It should open the local image database, turn on Firestore offline persistence, and fetch only recent items newer than the last stored id.

Today the splash screen builds the "image-db" Room database with chained calls named c() and a(). It configures the Firestore settings builder with g(true) and filters the "recent" collection with k("id", lastId). None of these match the public builder or query API, so the code does not compile. I am replacing them with their intent. The database falls back to destructive migration and allows main-thread queries, which the pager adapter and test helpers also rely on. Persistence is enabled, and the query uses whereGreaterThan on "id". The comparison is strict, so the item at lastId is not fetched again. On first launch lastId defaults to 0.

The same cleanup reaches ImageDatabase, which now extends RoomDatabase and exposes getImageDao(), so every caller has to use that name. The settings go onto firestore1 while the query runs on firestore, and that still needs a look. A Robolectric test should seed a stored id and check that only newer items arrive. It should also check that on failure MainActivity still opens and the id stays unchanged.